The "no modifier" starting value is referenced inconsistently across the UI code. Depending on the file it is reached as `EmptyKey.instance`, `EmptyKey.INSTANCE` or `EmptyKey.empty`. Some places store it in a plain `Object` local, and related locals use an unclear type name. The name reads like a composition key rather than a modifier, which makes the builder chains hard to follow and easy to misuse. I want every site that starts a chain from the empty modifier to go through one clearly named, properly typed reference. Layout and rendering must stay exactly as they are.

In `AppSupport` the empty modifier is the root of almost every modifier chain. `SizeModifiers.size` gets it for the 16, 18 and 20 unit icon boxes, for the parameterised `size`, and for the 7 unit dot. `ModifierBuilders.paddingWithDefaults` starts the header padding from it, and `ShadowModifiers.shadow` starts the card shadow from it. `boxScope.align` uses it under `withLayerAlpha` for the tooltip. `withOptionalRipple` also passes it to `modifier.then(...)` as the "do nothing" branch when `enableRipple` is false. Every one of these reads `EmptyKey.instance`.

The trouble is not behaviour but naming and typing. Other files reach the same singleton as `EmptyKey.INSTANCE` and `EmptyKey.empty`. Several of them hold it in `Object` locals, next to locals typed with the unclear name `ic2` where `ChainableModifier` is meant. With three spellings of one value, a reader cannot tell at a glance whether they are the same object. A name ending in "Key" suggests something used for composer grouping, not the identity element of a modifier chain. I want one spelling, `EmptyModifier.INSTANCE`, used everywhere and typed as what it is.

I could leave the old class in place and add a forwarding field, or keep `EmptyKey` and just normalise the field name. Both options keep the misleading "Key" name alive, and the first leaves two routes to the same value. Replacing each reference directly at the call sites is mechanical, and afterwards a search for `EmptyKey` should come up empty. In `AppSupport` every use except the `EmptyKey`-typed `base` local is an argument expression, so nothing besides the reference itself and that local's type needs to change there. In the other files I also change the `Object` and `ic2` locals to `EmptyModifier` and `ChainableModifier`, so the builder calls are visibly typed.

The spot I need to think about is the ternary in `withOptionalRipple`. One branch is `new InteractionElement(ripple)` and the other is the empty modifier. Java will infer a common type for the two branches, and that type has to be accepted by `then`. With the old class this compiled. I still need to check that `EmptyModifier` and `InteractionElement` share the modifier supertype `then` expects. If they don't, I will need a cast or an explicit local. The size, padding, shadow and align helpers also have to accept `EmptyModifier` as their first parameter. Their signatures still need a look, but they probably take the general modifier type.

Beyond this file, the sites in `ScreenComposable`, `ScreenContentFunction`, `CoachBlockRenderer` and `ScreenContentLambda3` switch the same way. The spellings differ there: `EmptyKey.empty` in one and `EmptyKey.INSTANCE` in the others. The declaration of the singleton itself has to move to or be renamed as `EmptyModifier` with a public `INSTANCE` field. Any remaining callers elsewhere in the project must be updated in the same change, or the build breaks.

For testing, I want to pin down that `EmptyModifier.INSTANCE` is a single shared instance. I also want a check that `withOptionalRipple(m, false, source)` gives the same result as chaining the empty modifier onto `m` directly. With `true`, it should still append an `InteractionElement`. A snapshot or measurement check on one of the fixed-size icons, such as the 18 unit box, would confirm the chain still resolves to the same size. A compile-level grep for leftover `EmptyKey` references would back this up.